Tapping a news item in the main screen's list should open the article in the in-app web page screen. It should pass along the article's URL and its title so readers get the full story. The main screen test should confirm this.

The main screen test currently loads a channel, checks that the first list item starts with "/news?channel=1408 #", refreshes the videos, and waits until the first item changes. It never checks what happens when a user taps an item. I want the test to click position 0 of the list and then read the next started activity from Robolectric's shadow. It should assert that the intent targets WebPageActivity, that the data string is "https://example.com/a", and that Intent.EXTRA_TITLE matches the item's string. This probably means the list's item click handler has to build that intent, and the fake feed has to supply that URL. Both still need a look.

Using the standard EXTRA_TITLE and the intent data avoids inventing custom extras. The click happens after the refresh, so the title must come from the refreshed item. The web page side should also register a JavaScript interface named "newsApi" backed by NewHomeJsApiHandler, which the web page test checks.